Activities started during one Robolectric UI test are never torn down, so they stay subscribed to the app's static event bus and respond to the next test's events. Each test should leave the app closed, the way a phone does when its task is removed, so tests don't interfere.

CinemaSearchPlacesTest starts MainActivity through AppLauncher, and nothing ever destroys it. Because the event bus is static, a MainActivity left over from an earlier test keeps answering events posted in later tests. That makes behaviour depend on test order. The fix belongs in AppLauncher. Its start method can keep every ActivityController it builds, and a close method can destroy them newest first, skipping any activity that is already destroyed and then clearing the list. Each test class, this one included, then gets an @After closeApp that calls AppLauncher.close(). I prefer this to having each test hold and close its own activity: activities reached through follow are started inside AppLauncher, and the tests never see their controllers.

The other UI test classes need the same @After. TicketSearchSettingsScreensTest already has an @After that deletes the user account. That method should also close the app, and it should delete the account first, while main is still alive. A test should pin down that, after close, no activity from an earlier test still receives bus events.